The now-playing screen's fragment is named QueueFragment, and the lyrics screen's fragment is named PlayerFragment. Neither name matches what the screen does, which misleads anyone reading the observers, the activity or the tests. Both fragments should be named after the screens they show.

The screen that the mini player opens under the tag "now_playing" is a class called QueueFragment. Its menu button opens the "lyrics" screen, which is a class called PlayerFragment. SongSelectedObserver holds a QueueFragment and its doc comment says it binds the song "in the queue screen", but nothing in it concerns a queue. I will rename the two classes to NowPlayingFragment and LyricsFragment, which match their tags. Renaming is better than only adding clarifying comments, because every type reference keeps repeating the wrong name.

In this file, the field type, the constructor parameter and the doc comment all change to say now-playing. The behaviour stays the same. The same type swap is needed in SeekBarProgressObserver, PlayerSeekHandler, PlayerStateHandler, SeekToPositionHandler and ProgressChangeHandler, and in MainActivity's click listener, the instanceof checks in SongDetailFragment, and NowPlayingTest. I still need to check for other references. The existing tests should pass unchanged apart from the imports, the constructor call and the casts, which confirms that the lookups by tag still resolve to the renamed classes.